The test classes tie themselves to numbered "jobs" through class comments such as "Jobs 3, 4 and 18" and method names such as job3_firstLaunchStartsAtTheStartDate. Those numbers point to a list that a reader of the tests does not have, so they add noise. Test names and comments should describe only the behaviour they check.

In WorldTest the class Javadoc opens with "Jobs 3, 4 and 18:". Three test methods carry a job prefix: job3_firstLaunchStartsAtTheStartDate, job4_worldSettingsAreSavedWithTheWorldAndReadBack and job18_sereneSeasonsFollowTheWorld. The other test classes use the same scheme: StartupAndConfigTest, OverlayTest, CoremodTest, SyncTest, CoreTest and CommandTest. The numbers mean nothing inside the code. In SyncTest two methods even share the job10_ prefix. The part after the underscore already says what each test checks, so I only drop the "jobN_" prefix and the "Job(s) …:" lead-in in each comment and leave the rest of the wording alone.

I keep the test bodies as they are. JUnit 4 finds @Test methods by annotation, not by name, so renaming them does not change which tests run. No two stripped names in one class collide: SyncTest's two job10 methods end in different words. I still need to check that nothing else refers to these method names, such as a build filter or a test-suite list. The check that matters is that every class still compiles and the same number of tests still runs.